In GuanZhuFragment, and in the similar fragments, several methods create one-shot local variables that are used once on the very next line. Examples are a holder for the SpSingleInstance singleton before reading the user bean, and a separate Gson instance for each JSON parse. This adds noise to already busy request handlers. The code should read more directly, with behavior exactly unchanged.

In initData the fragment stores SpSingleInstance.getSpSingleInstance() in a local and uses it once to set userBean. In the success handler the DATA and LOAD_MORE_DATA branches each build a named Gson (gson, gson0) only to call fromJson once. These temporaries carry no meaning, and the awkward gson0 name exists only to avoid clashing with gson in the same switch scope. I am inlining them into chained calls. Pulling one shared Gson into a field is the other option, but that changes object lifetime and goes beyond a pure readability cleanup. Inlining keeps a fresh Gson per parse, just as now.

Behavior has to stay identical. userBean is still set before startRequestData(DATA), which relies on it being non-null. The parsed lists still flow into setNewData and addData. The existing null and size risks are untouched. I am applying the same cleanup in the sibling fragments (FitmentFragment, MeDesignerFragment, ChatListFragment) for consistency. No new tests are needed beyond confirming that refresh and load-more still populate the list the same way.